The irrigation schedule screen has two bugs. First, after I tap a day on the calendar and then do something that reloads the schedules, such as cancelling a schedule, the list jumps back to today's weekday instead of staying on the day I picked. Second, the upward and downward flings that hide and show the schedule list react to how fast the finger moves sideways instead of vertically, so they often miss or fire at the wrong time. The list should stay on the picked day after a reload, and vertical flings should be recognised reliably.

When schedules load, the completion handler clears `schedules` and refills it from `ScheduleManager.getSchedulesByDay(calendar.get(Calendar.DAY_OF_WEEK) - 1)`. So every reload, including the one that ends the cancel flow, uses today's weekday. The `onDaySelected` callback on the calendar refills the list for the tapped day but does not record that day anywhere. A reload after it therefore drops the user's choice. I'll add a fragment field `selectedDay`, starting at -1 to mean nothing picked, and set it in `onDaySelected`. The reload path then uses it when it is 0 or more and falls back to today's weekday when it is not. Day indices look zero-based, since today's index is DAY_OF_WEEK minus 1, so -1 works as the unset marker. I should check that `onDaySelected` never passes a negative value. The field only lives as long as the fragment instance and is not saved across recreation, so a rebuilt fragment will start from today again.

In the gesture listener's `onFling`, the hide and show checks compare vertical distances, `e1.getY() - e2.getY()` and the reverse, but test `Math.abs(velocityX)` against the thresholds. A clean vertical swipe has almost no horizontal velocity, so it often fails that check. Switching both conditions to `velocityY` matches the direction being measured. The distance and velocity thresholds stay as they are. The try/catch around the checks also stays, so a null start event is still ignored.

Tests should cover three things. Picking a day and then triggering a reload should keep that day's schedules in the list. With no day picked, a reload should show today's weekday. A vertical fling with little horizontal velocity should hide or show the list according to its direction.